The compiler and IDE flag redundant casts in ATransactionAssignment. Values already typed as IAttrDefObject or IObjDef are cast to those same types again. These warnings clutter the build and hide real problems. The casts should go, and behaviour must not change.

In ATransactionAssignment, the deleted-occurrence loop casts occ.getDefinition() to IAttrDefObject. The transaction update block casts defs[0] to IObjDef before calling getOID(), and it does this twice. The warnings suggest that getDefinition() on IObjOcc already returns a subtype of IAttrDefObject and that defs is already typed as an IObjDef array. That makes these casts no-ops. I'm removing only those. The cast of occ from it.next() stays, because the Iterator is raw and returns Object. The cast of un.getArisObject(...) to IObjDef also stays, since that call probably returns a broader type. Converting the raw iterator to generics would be a larger change than this cleanup calls for.

Similar redundant casts are being removed in other classes at the same time, so this is part of a sweep. No logic changes. The compiler must accept the file without the casts, because the declared types now carry the checking. Nothing new needs a test. The existing transaction-deletion and update paths should still pass, which confirms that overload resolution and behaviour are unchanged.